The toy-selection screen, where the user picks which toys a song list goes to, still uses the song list's adapter and a raw, untyped list of songs. It should have an adapter meant for choosing toys, with the selected songs held as a typed list of strings. That makes the screen's purpose clear and lets the compiler check what goes into the list.

Today ToyListSelectActivity builds a SongListAdapter from GroupManager.getInstance().getSortedMembers() and an empty raw List, then sets it on the ListView along with ToyListItemClickListener. That adapter serves the song list, so this screen is tied to a class that is not about picking toys. The raw List and ArrayList also give unchecked warnings and no type checking. My plan is to use a dedicated ToySelectAdapter with the same constructor shape (context, sorted members, the song list), so the setup code stays almost the same. I'll make songList a List<String> built as ArrayList<String>, and import com.telvato.R explicitly, because R is probably no longer available from the package the activity used to pick it up from.

Other code probably still needs checking. ToyListItemClickListener and ToyListSendHandler may call SongListAdapter methods on adapter or put non-String items into songList, and those calls must match the new types. The adapter has to handle an empty song list, since the list starts empty. A test should open the activity and check that the list shows one row per sorted group member, and that tapping a row still updates the selection.